Release downloads stop at the first address that fails. A release that lists mirror addresses should still download when its main address is down. Callers that pass a release request, its file name and a progress callback need this entry point, with progress reported as a fraction, or null while the size is unknown.

Downloader already has a lower-level download(url, file, progress) that streams one address into a file, reports bytes read against a total, and disconnects the connection when it finishes. Callers working with a DownloadRequest also have a context, the release name, a resume flag and an ActionCallback. Nothing connects them to that routine, and nothing falls back to request.mirrors when the main address fails. I am adding an overload that tries request.url first and then each mirror in order. It returns Unit on the first success. On an IOException it remembers only the first failure and moves on. When every address fails, it rethrows that first error, because the primary address is the most telling one. If the list is somehow empty, it throws an IOException that names the file. Progress goes out as read / total only when total > 0, and null otherwise. Resume is not implemented, and the KDoc says each download starts from the beginning.

Each retry rewrites the file from the start, so what a failed attempt leaves behind probably depends on how the inner download opens the file. That still needs a look. Exceptions other than IOException propagate immediately and do not fall through to the mirrors. Tests should cover several cases: the primary fails and a mirror succeeds; all addresses fail and the first exception is the one thrown; an unknown size gives null progress; and a mirror is never contacted once the primary succeeds.